The test suite has duplicated helpers. TopicDetailTest has its own way to publish a topic in section 901 and to fetch a topic by id. BoardTest already does nearly the same thing, but its publish gives back nothing. MineTest reaches into TopicDetailTest to publish. ModifyPasswordTest keeps a private copy of the verify-code submit step that RegisterTest also has. Each of these should live in one place, used by every test that needs it, so the copies cannot drift apart. The behaviour of the tests must stay the same.

Right now TopicDetailTest carries two static helpers. Its publish(String) builds a PublishTopicRequest with the stored user_id and category 901, runs it through StandIn.call and Worker.getInstance().excute, and returns topic_id. Its topic(String) does the same with a GetTopicRequest and returns r.topic. BoardTest already has publish(String category, String content) and topic(String id), built the same way. The difference is that BoardTest's publish is void and throws away the response, so any caller that needs the new topic's id has to go through TopicDetailTest. MineTest does exactly that for two of its tests.

That leaves two copies of each helper. If the publish request ever gains a field, one copy would be fixed and the other would quietly go stale. BoardTest's pair is more general because it takes the category, so I'm keeping that pair. TopicDetailTest's pair goes. I could keep TopicDetailTest's version and point BoardTest at it instead, but a helper that hard-codes 901 is the weaker one to keep. The board is also the natural home for publishing into a category.

To make BoardTest.publish work for everyone, I'll make it public and have it return the topic id. It will call StandIn.<PublishTopicResponse>call(...) and read .topic_id. The explicit type argument is needed because the result is now used, so BoardTest needs an import for PublishTopicResponse. Existing callers inside BoardTest that ignore the result keep working as they are. BoardTest.topic stays package-private. TopicDetailTest is in the same package as BoardTest, com.cyromex.college.inschool, and it is the only outside caller of topic, so that is enough. MineTest only publishes, so it just needs publish to be public and an import of BoardTest instead of TopicDetailTest.

In TopicDetailTest, each call to publish(content) becomes BoardTest.publish("901", content), and each call to topic(id) becomes BoardTest.topic(id). After that, the imports for GetTopicRequest, PublishTopicRequest, GetTopicResponse, PublishTopicResponse and ShareData are no longer used there and should go. GetRepliesRequest, GetRepliesResponse, Worker and Topic are still used, so they stay. The open helper and the tap helper are specific to the detail screen and stay where they are. In MineTest, the two TopicDetailTest.publish calls become BoardTest.publish("901", ...). The category is written out at each call, which keeps the 901 section visible to whoever reads the test.

The same clean-up applies to the password screens. ModifyPasswordTest has a private submit that fills R.id.verify_code and R.id.password with setText and then clicks R.id.go_next. RegisterTest.submit does the same through its type helper. I need to check that type does nothing beyond setting the text. If it does only that, then switching to it keeps ModifyPasswordTest's wrong-code and right-code flows unchanged. RegisterTest.submit becomes public and ModifyPasswordTest calls it. Its private copy and the EditText import then go away. I'm assuming the two test classes are in different packages, since the shared method has to be public rather than package-private, and I still need to confirm that.

No new test is needed. The point is that every existing test keeps passing with the same assertions. The like, collect and share counts on the topic detail, the reopened-detail state, the empty-reply refusal, the two MineTest flows and the password change should all still pass. One thing to watch is that publish now returns a real id. I'll confirm that StandIn's publish response fills topic_id, which the old TopicDetailTest helper already relied on, so callers that open the topic by that id still reach it.